Layout parameters across the UI code are built with bare numbers like -1 and -2, so each call needs a comment or some memory to tell what it means. Readers should see match-parent and wrap-content spelled out by name, with layout behaviour left exactly as it is today.

In PublicAccountChatMainFragment each menu item is added to its container with a LinearLayout.LayoutParams built from (-1, -1) and weight 1. A comment says that -1 means MATCH_PARENT. That comment exists only because the literal is unreadable. The same pattern, with -1 and -2, runs through the helper and holder classes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These are the same constants the framework defines, so the values do not change. The weight stays at 1.0f, so the items still share the container equally. I'll trim the comment to keep only the part about weight, since the part about -1 becomes redundant.

Genuine sizes such as the 1 px divider height and the zero widths used with weights must stay as numbers. Only the sentinels get replaced. Every file that names ViewGroup needs its import, and this one probably needs a check too. There is no behaviour to test beyond the build compiling and the layouts looking the same.